Screens built on our base activity reach their view model by calling the getVm() accessor everywhere: in setup, in LiveData observers, in click handlers and in the back-press check. The base activity is moving to expose the view model as a plain property, so these call sites need to follow or the build breaks. Please update the group add/edit screen and the other affected activities to read the view model as that property. Nothing the user sees should change. Loading, saving, deleting, colour and temperature pickers, and the exit confirmation should behave exactly as before.

Right now BaseAddGroupActivity gets its view model only through getVm(). In edit mode, initData calls getVm().getGroupDetails with the parcel's actionType and id. The delete dialog's confirm click calls getVm().deleteGroup with groupDetailsBean?.id. initLiveData observes groupControlBean, saveResult, groupDeleteLV, colorModeLightColourListLiveData and warmModeLightColourListLiveData, all through getVm(). The save click uses getVm().saveGroupDetails. The back-press logic runs getVm().compareDada, and compareDeviceList uses getVm().getGroupDeviceList to rebuild the baseline device list. ScheduleDetailsActivity, LightSelectActionActivity and EditDiySceneActivity use the same pattern.

The reason for the change is the base class. BaseActivity is probably switching to a `vm` property in place of the getVm() function, and I still need to check how it is declared. In Kotlin, a property named vm compiles to a JVM getter called getVm(). If the class kept an explicit getVm() function next to that property, the two would clash at the platform declaration level. So a deprecated wrapper that forwards to the property is not really possible under that name. The clean route is to remove the function and move every caller to the property. That is why this is a mechanical, repo-wide rename and not something I can phase in one screen at a time.

I am keeping the edit as a direct substitution at each call site. I could cache the view model in a local field in each activity, but that would duplicate state the base class already holds. It would also raise a new question about when the field gets assigned. Reading the property each time keeps the lookup semantics the same as calling the accessor.

There are a few edge cases to check. BaseAddGroupActivity is generic in T bounded by GroupDetailsVM. Every member it touches lives on GroupDetailsVM, including deleteGroup, getGroupDetails, getGroupDeviceList, saveGroupDetails, compareDada and the LiveData fields. The property's static type has to be at least that specific, and I should confirm it is typed from BaseActivity's type parameter and not a looser base view model type. Timing matters too. If the property is lateinit or lazily created, it must be ready before initData and initLiveData run, just as getVm() was. I want to confirm the base class sets it up at the same point in onCreate. Observers still register with `this` as the lifecycle owner, so lifecycle behaviour stays the same.

Beyond this file, the same rename is needed in ScheduleDetailsActivity, LightSelectActionActivity and EditDiySceneActivity. That includes the chained calls inside let blocks and the putParcelableArrayListExtra of groupControlBeanList. It probably also applies to other activities or fragments on the same base class. I will search the project for any remaining getVm( so none survive. If the base really drops the function, the compiler will flag every leftover, but Java callers or reflection-based code deserve a quick check as well.

The change is meant to preserve behaviour, so the test should confirm nothing moved. Opening an existing group should still clear deviceList, request details and fill the list once. A failed save should re-enable tv_save so the user can retry. A successful delete should post the event and close the screen. Back-press should finish directly only when compareDada returns false and the sorted device lists match, and otherwise show the exit dialog. The colour and temperature pickers should still open from their LiveData. Beyond that, a clean compile and a passing search for getVm( are the main guards.